If a streamer has the PK duration dialog open and the screen is recreated (for example on rotation or a configuration change), the dialog should be shown again on the restored screen rather than breaking the restore. The streamer should be able to keep choosing the PK length without interruption.

PKTimeSetDialog is a SimpleListDialog, so it is a fragment, and its only constructor requires a roomId. When the activity is recreated, the fragment manager rebuilds saved fragments by calling a no-argument constructor, and this class has none. So the dialog the PK module opened through showPkSettingDialog probably cannot be restored, and the recreate likely crashes. The smallest fix is to give roomId a default of 0. Kotlin then generates the no-argument constructor the fragment manager needs, and existing callers that pass a room id keep working.

After restore, roomId is 0. That looks harmless, because initView reads and writes the stored choice through PkSettingDao and does not visibly depend on roomId. I still need to check how the class uses roomId elsewhere. Moving the id into fragment arguments would be the more thorough fix, but it would change every call site.

The test should go live without the countdown, open the dialog through LivePkModule, and wait until the "PKTimeSetDialog" tag has a view. It should then recreate the activity controller and assert that the new pushFragment's child fragment manager shows the dialog again.